When a player who won MVP while offline joins, the delayed reward delivery is unreliable. If they log out within the short delay, it can fail. If they have several pending rewards, some are skipped. The join-tracking entry can also stay stuck. All pending rewards should arrive and tracking should always clear.

Right now, the join handler schedules a delayed task 10 ticks out. That task loops over SDConfig.mvpOfflinePlayers and, for each entry whose mvpRecommended matches joiningName, looks the player up with getPlayer and adds the item. If the player has already left by the time the task runs, getPlayer returns null and the call fails. The loop also calls remove(i) and then advances i, so the next entry slides into slot i and is never checked. A player with two queued rewards next to each other in the list gets only one. onJoinEventPlayers is only cleared inside the match branch, so a player with no pending reward, or one who has left, stays in that list.

I'll check that getPlayer is non-null before handing out anything, and step i back after each removal so no entry is skipped. An unclaimed entry stays queued for the next join. I'll move the onJoinEventPlayers removal outside the loop so it always runs. A test should cover two rewards for one name, a join with no reward, and a player who is offline when the task fires.